The payment config stores the customer's email in a field called "customer name" and the contact number in one called "customer email". Anyone reading or extending the payment flow is misled by this. The fields should be named for what they hold, with no change to what gets sent.

Today `PaymentRequester` puts the customer's email, or the "customer@example.com" placeholder, into `PaymentConfig` through `setCustomerName`. It puts the contact number, or "0123456789", through `setCustomerEmail`. The activity then builds the post string with `UserEmail` from `getCustomerName()` and `UserContact` from `getCustomerEmail()`. The values on the wire come out right, but only because two wrong names cancel each other. Anyone who "fixes" one side alone would swap email and contact.

I'll rename the two fields and their getters and setters after the gateway parameters they feed: email and contact number. I'll update both fill-in paths in `PaymentRequester` and the two lines of the post string. The empty and "null" fallbacks stay as they are. A test should confirm that `UserEmail` carries the email and `UserContact` carries the contact number, including the placeholder cases. Because the class is `Serializable`, any config saved earlier under the old field names probably needs a look.